The reader screen still builds against the old reading-record data access class and the old nested page-preload scroll listener on the page list. The rest of the reader is moving away from both, so the activity needs to follow. A user opening a book must still come back to the page they last read, and leaving must still save progress: a new record the first time, an update afterwards. Scrolling the page list must still preload nearby pages, so reading stays smooth.

Right now ReaderActivity makes a new ReadingRecordDao in two places. The delayed runnable after setup calls findByIdAndStatus with the asset's serial id and bookType to restore the reading position. The save path updates readingRecord's progress, path and update time, then calls insert when isNewRecord is set and goes to the else branch otherwise. Separately, the list view gets a ReaderListView.PagePreloadScrollListener built from the list view and pageAdapter. Both of these are the old types, and the activity has to point at their replacements.

For persistence I switch both call sites to AssetDao3 together. If only one changes, the record could be read from one store and written to another, and the restored position would drift. This only works if AssetDao3 offers findByIdAndStatus, insert and whatever the else branch calls, with matching signatures. I still need to check that, and check that the record type it returns matches readingRecord. For the scroll listener I use ReaderListView$1 with the same (listView, pageAdapter) constructor. It needs its own import, since ReaderActivity sits outside the pageFlow package. The name is unclear, but it is a legal identifier and it keeps the call shape the same. The new FlowReaderFrameLayout also triggers preloadAround when a touch is released, so preloading is not left to the scroll listener alone.

A test should cover the full cycle. Open a book with no record and check that a record is inserted on leave. Reopen it and check the saved position is restored, then leave again and check that it updates rather than duplicates. It should also check that scrolling still preloads the pages around the one the list stops on.